The playlist auto-downloader still calls methods by names the rest of the SDK no longer uses, so it falls out of step with the playlist item and entry types, the playlist object, the download engine and the asset objects around it. It should speak the current vocabulary everywhere (asset id, pending flag, completion time, playlist items, asset deletion) and keep behaving as it does today. That covers marking items pending, finding the next asset, cleaning up a failed create, recording progress for assets already on the device, and retrying failed items. The auto-download path must keep building and working as those types change.

Right now this controller reads each item's asset through getPlaylistAssetId. It tests the retry state with isRetryPending. On a failed create it cleans up with engine.deleteSegmentedFile. For assets that already exist it reads getCompletionTime, and it sizes the retry loop from p.getAssets(). These calls sit at the heart of the auto-download flow. They build the pending flag update keyed on queueName and assetId, the nextAsset lookup, the query for every playlist that holds an asset, the retry loop that clears pending flags by asset id, and findItem in the pending download helper. The playlist entry type now states its asset id and pending state as getAssetId and isPending. The item also offers getItemUrl, which PlaylistItem answers with its assetId. The config getters and the controller's status setter are being renamed alongside this, so this file has to follow the same words.

I want a straight rename and not a compatibility layer. I could keep the old accessors as thin aliases on the item types, but then there would be two names for one fact. The next reader would have to ask whether getPlaylistAssetId and getAssetId ever differ. One name per concept keeps the SQL selection args, the in-memory comparisons and the findItem match all keyed on the same value. That matters because the pending flag in memory only follows the database when a row matched both queueName and assetId.

The one spot that is not a pure rename is the pending download built from the next item. There, next is an IPlaylistItem, not a PlaylistEntry, so I use getItemUrl. For PlaylistItem that returns assetId, so findItem later compares against the same value it always has. For any other IPlaylistItem implementation, getItemUrl probably returns the asset id too, but I still need to check that before relying on it. Likewise, switching maxTries from p.getAssets().size() to p.getItems().size() assumes the two counts match for an autodownload playlist. The nearby comment calls it the playlist's asset count. I need to confirm that getItems covers exactly the entries the old count did, or the cap on lookups for one failed item shifts.

Edge cases stay as they are. nextAsset can still return null, and then no pending download is made. The multi-playlist retry still leaves pendingItems null when no playlist yields a next asset, and retryItemPlaylists reads that as success. The update-progress branch still fires only when the completion time is above zero. The delete on a failed create still runs only when the file is non-null, so a half-made asset doesn't linger.

Other places must move with this file. PlaylistEntry gains the asset id and pending accessors. PlaylistItem renames its pending setter and picks up the IPlaylistItem accessors. The controller interface's setter becomes setItemState, and the config getters become getScheduler and getRegistry, which the playlist and worker code read. Any remaining callers of the old item, engine or asset method names elsewhere in the project still need a search.

A test should pin down several things. Setting pending updates the row matching both queue name and asset id, and flips the in-memory flag only when a row changed. A failed create with a created file deletes it through the engine. An already-downloaded next asset reports progress using its completion time. The pending download for an item points at the following asset's id. A retried pending item clears the flag on every loaded item with the same asset id. findItem returns the entry whose asset id matches.